The multiple-operation SOAP service config reports its service description as "WSDL 2.0", which is wrong for the descriptions it works with. It also always sets the binding's SOAP version to 1.1, ignoring any version the user configured. Both should reflect the actual values.

Right now getServiceDescriptionVersion returns the literal "WSDL 2.0". The binding this config fills in is probably driven by WSDL 1.1 descriptions, so that label is just wrong and should read "WSDL 1.1". In the method that builds spsc, the soapVersion of singleBindingSpecificConfiguration is hardcoded to "SOAP 1.1". So a service configured for SOAP 1.2 still gets a 1.1 binding.

The class already has getSOAPVersion, so I'll read the configured value from it rather than add a new setting. If it returns null, for example on older configs that never stored a version, I'll keep "SOAP 1.1" as the default so current behaviour holds. An empty string would pass through unchanged, and I still need to check whether that can happen. Tests should check three things: a configured SOAP 1.2 lands in the binding, a null version yields "SOAP 1.1", and the description version reads "WSDL 1.1".